The Alog entry points in Logger2 and AlogConfig have single-letter names (b, a(), g(), h()). Callers such as HostMonitorImpl.uploadLog cannot be read without opening those classes to see what each letter does. The config field, the log-directory getter and the two flush methods need names that say what they do. The behaviour of every caller must stay the same.

Today uploadLog first checks that Logger2.b is non-null and that b.a() returns a non-empty string. If not, it throws VesselRuntimeException with ALOG_CONFIG_ERROR. On the thread pool it then calls Logger2.g() and Logger2.h(), sleeps, and passes b.a() as the log directory to the monitor upload call. The doc comments in Logger2 and AlogConfig say what these mean. b is the AlogConfig holding the log directory and is null while Alog is not configured. a() returns that directory. g() asks Alog to write its buffer, and h() does the same but returns only once the write is done. None of this shows in the names. I am renaming them to alogConfig, getLogDir(), flush() and flushSync() across both classes and their doc comments.

This is a pure rename, so the null and empty check, the exception, the call order and the upload arguments all stay as they are here. Other callers of the old names probably exist elsewhere in the project. They need a search and update, or the build breaks. The calls to com.bytedance.android.alog.a keep their current names, since they sit outside this scope. A test should pin down two things in uploadLog. It must still throw when the config is null or its directory is empty. It must still call both flushes before uploading from the configured directory.